The student download tabs (Other Download, and its sibling assignment, syllabus and study material tabs) can crash. Each tab starts its request in onCreate, but the list adapter exists only after onCreateView. So a response that arrives before the view is built, a fragment destroyed before it ever made a view, or an error callback after the fragment has left its activity can all hit a null reference. The tabs should survive these timings without crashing and still show the data once the list exists.

Right now onDestroy calls adapter.myOnDestroy() unconditionally. The success callback sorts assignmentItemsList and then calls adapter.notifyDataSetChanged(). The error callback builds a Toast from getActivity(). The adapter is assigned only in onCreateView, while the request goes out in onCreate. So there are real windows where adapter is null: a fast response, or a fragment torn down before any view was made. getActivity() returns null once the fragment is detached, and a Toast needs a context.

The simplest fix is to guard each of these spots rather than reorder the lifecycle. Moving the request into onCreateView or onViewCreated is the other option the structure suggests. But that would re-fetch whenever the view is recreated and change behaviour more widely. With a null check in place, a response that lands early still fills assignmentItemsList, and the item list is a field initialised at declaration, so it exists from construction. Probably the adapter is built over that same list in onCreateView, so the rows appear once the view exists. That is worth confirming before I rely on it in the class comment. If no view was ever made, onDestroy simply has nothing to release. For the error path, I skip the toast when getActivity() is null, since there is no screen to show it on anyway.

The same pattern exists in the assignment, syllabus and study material fragments and in the other copy of this class, so all of them get identical guards and updated comments. A test should destroy the fragment before onCreateView runs, deliver a success response before the view exists and check the list renders afterwards, and fire onResponseError on a detached fragment, each without throwing.